The file browser activity, together with the player and the shared utility class, is full of redundant conversions: String.valueOf and toString() on values that are already strings, float casts on float arithmetic, casts on items read from the file-info list, and subSequence(...).toString() where plain substring would do. This noise makes the path-trimming, file-size and playlist code harder to read and review. I want these redundant conversions removed so the code reads plainly, with no change to what users see: the same paths, size strings, toasts and playback behaviour.

The activity mostly works with strings: song names from Utils.songsName, paths held in tempFolder and fullPath, and names from File.getName(). Still, it wraps them again and again. splitSong is handed String.valueOf(Utils.songsName.get(Utils.currentSongIndex)) in two places, the append toast builds its count with String.valueOf(++nrAdded), and the folder-up code uses subSequence(0, index).toString() or String.valueOf(tempFolder.subSequence(0, index)). getName() is followed by a needless toString(). None of this does anything. It only makes a reader wonder whether some value is really a non-String.

For each conversion I first check that dropping it keeps the same static type. Passing Utils.songsName.get(...) straight to splitSong only compiles if songsName is a list of String, and the Player and Utils code calling .toLowerCase() and the like directly on songsName, songsPath and songsFullName elements fits that. In the adapter, reading getFileType, getFileSize and getFileName without the (FileInfo) cast needs fileInfo to be declared with FileInfo as its element type. The compiler settles that, but the declaration still deserves a look. In getFileSize and the other size helper, fileSize is a float and 1024 is an int, so fileSize / 1024 is already a float and the (float) casts add nothing. The value passed to String.format("%.2f", ...) stays a float, so the formatted text stays the same, including its default-locale decimal mark.

I prefer substring over subSequence(...).toString(). It returns a String directly, and for the same bounds it yields the same characters. The other choice the code suggests is to leave the String.valueOf wrappers as a guard against nulls. But String.valueOf on a String that is already non-null is the same value, and a guard that turns a null into the text "null" would only hide a bug. It is not a feature. Dropping the toString() calls on get(...) results only removes a spot where a null element would have thrown. It changes nothing for real entries.

Edge cases stay as they are. In getFilePath a path without a slash still gives -1 from lastIndexOf, and substring(0, -1) throws just as subSequence did. The nearby comment names subSequence, so it now describes the old call, though the throwing behaviour it warns about still holds. The flag branch of the folder-up method, which drops one more segment, behaves the same. The timer's run() still assumes currentSongIndex is valid in songsName. The toast count still increments nrAdded before it is shown, because the pre-increment stays inside the concatenation.

The same cleanup belongs in the player and utility classes so the project is consistent. In Player that means toString() on songsPath, songsFullName and songsName elements, the volume toast's String.valueOf(i), and inputLine.toString() in the URL logging. In Utils it means getName().toString() in the folder and song scans, song.toString() in the extension check, and data.toString() before the quote replace. These are the same kind of edit and carry the same type reasoning.

Since nothing in behaviour should move, a test should pin current outputs rather than new ones. Under a fixed locale, getFileSize for a file just under and just over the 1024 * 1024 threshold should give the same "Kb"/"Mb" strings. Trimming "/mnt/sdcard/Music/a.mp3" should give "/mnt/sdcard/Music", and with flag set it should give "/mnt/sdcard". The append toast should read "You've appended 1 songs in playlist." on the first add. The adapter should still show empty size text for folders.